When I search the video grid and delete a video from the filtered results, the video comes back once I clear the search. The same happens in the favourites screen. A deleted video should stay off the list after the search is cleared, and a multi-select delete made during a search should also remove the row from the filtered list.

In VideoGridActivity, the single-item delete listener removes the entry only from filteredVideos, by position. The comment there assumes filteredVideos is the same list as videoList. That is only true when no filter is active. Under a search, the filtered list is a separate object, so the full list keeps the entry and it reappears when the query clears. deleteSelectedVideos has the opposite gap: it removes from videoList but not from filteredVideos. FavActivity has the same two problems with displayedList and videoList.

The fix is to remove the entry by position from the shown list and pass the returned map to pathList.remove. pathList points at the full list, so this removes the row by HashMap equality. With no filter the two lists are the same object, so the second remove probably finds nothing and does no harm. In the multi-select paths I also remove each selected map from the filtered or displayed list.

Tests should search for "cli", delete "clip", clear the search, and expect one row to remain. The favourites screen also needs a multi-select test that expects the filtered list to be empty.